Every Robolectric UI test in the app's test suite repeats the same boilerplate. Each one starts the fake backend, sets the API and socket URLs as system properties, and carries its own copy of a "run the main looper until a condition holds" wait helper. InputActivityTest has one copy, UpdatePreferredLanguagesActivityTest has another, and other tests keep their own HTTP-posting and sign-out code. The copies drift apart and make each test longer than it needs to be. I want the shared setup and waiting to live in one place and the tests to use it, with every test checking exactly what it checks today.

In InputActivityTest, setUp builds a new Backend and calls start on it. It then points the app at that backend by setting randomtalk.api.url and randomtalk.socket.url. At the bottom of the class sits a package-private static await(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then runs ShadowLooper.idleMainLooper for 100 ms. Once the loop ends it asserts the condition. UpdatePreferredLanguagesActivityTest keeps an almost identical private copy. MainActivityTest and the recommend test each write their own HTTP POST code and their own teardown that disconnects the socket and signs Firebase out. All of this is duplication waiting to drift.

Nothing in this file is broken. What it needs is the common machinery pulled out, and the other tests need the same. I plan two shared pieces. TestBackend.start() will start the backend and set both system properties, so setUp shrinks to one call. It can also carry a post(backend, user, path, body) helper that the main and recommend tests will use. AppTestSteps will hold the awaiting logic as awaitAdvancing, along with steps like settle, signOut, disconnect and openMainFromSplash for the activity-flow tests. InputActivityTest needs only TestBackend.start and awaitAdvancing. StoredUsers.signUp and the FirebaseAuth sign-in stay in this test's setUp.

Another option is to leave await here and have the other tests import it from InputActivityTest, since it is already package-private. That ties unrelated tests to one test class, and it would not reach tests in other packages such as the recommend one. A neutral helper class is cleaner. I call the shared method awaitAdvancing rather than await. The name should say that it advances the main looper while it waits, not just polls. It also avoids confusion with the many other things called await.

Behaviour is the part to watch. awaitAdvancing has to keep what the old helper did. It must idle the main looper between checks, because the Retrofit callbacks and fragment transactions land there. It must also sleep, because the backend answers on real threads. And it must fail with an assertion after a bounded wait rather than hang. If the new helper's timing or its way of advancing the looper differs, tests that passed only by a margin could turn flaky. So I will keep the same overall budget of about five seconds and the same poll-then-idle shape. The wait on the SMS code is the sensitive one: backend.lastSmsCode(PHONE) only becomes non-null after the request makes a full network round trip. The wait on peekNextStartedActivity is another, because it depends on the final profile save.

Once the local helper is gone, this file's imports of BooleanSupplier, TimeUnit and probably assertTrue may become unused. ShadowLooper stays, because the SMS Retriever step still calls ShadowLooper.idleMainLooper directly. The Backend import stays as the field's type. In UpdatePreferredLanguagesActivityTest the same swap applies. MainActivityTest's teardown becomes signOut(), and its request calls move to the shared post.

No new test is needed. The existing InputActivityTest flow already pins the behaviour down. It picks South Korea through the search screen, rejects a wrong code with error_invalid_code, and autofills the real code from the retriever broadcast. It stores the phone, then saves gender and birthday before starting MainActivity. That flow must pass unchanged against the shared helpers. The assertions on the stored phone, "female" and "19950421" confirm that TestBackend.start really wires the app to the same backend instance the test inspects.